AppLauncher mangles non-ASCII text in its command scripts. Chinese text in the commands comes out as garbage, whether it is piped through stdin ("-") or read from a file. The commands need to arrive intact regardless of the platform default charset, because scripted runs depend on exact text.

Right now AppLauncher reads commands either through a BufferedReader over System.in or through RandomAccessFile. The stdin reader wraps System.in in an InputStreamReader with no charset, so it decodes with the platform default. RandomAccessFile.readLine doesn't decode at all. It turns each byte into one char, which is effectively ISO-8859-1. With UTF-8 input, any multi-byte character is broken on the file path, and on the stdin path whenever the platform default is not UTF-8.

For stdin I'll pass StandardCharsets.UTF_8 to the InputStreamReader. For the file path I'd rather keep RandomAccessFile, since the surrounding loop probably relies on its file-specific behavior when readLine returns null. So instead of swapping readers, I re-encode each non-null line to bytes as ISO-8859-1 and decode those bytes as UTF-8. That round trip is lossless because every char maps back to exactly one byte. The null check has to come before the conversion so end-of-input still works. A test should drive a command containing Chinese text through both stdin and a file and confirm the exact string reaches the UI.